The shared recovery manager uses names that say the wrong thing, which makes the file browser hard to read and easy to break. A method called `scanPath` only shows a toast message, and `extraPaths` is really the back-navigation history. `getFolderSizeMb` returns a byte count that goes straight into `Formatter.formatFileSize`. `storageChecked` and `adsEnabled` actually control the one-time root listing. The manager state and every caller should use names that match what each item does. Behaviour must stay exactly the same: navigation, back history, size and date display, and error messages.

Today the adapter's click handler pushes `refreshTarget` onto `extraPaths` before it loads a subdirectory. `popHistory` pops the last entry from that same list, or, when the list is empty, calls `scanPath` with the no-history message and returns `externalStoragePath`. When a file can't be opened, `scanPath` is called again, with either the zip message or the generic open message. Nothing in those calls scans anything; the method only surfaces a message to the user. In `getView`, size and date are written only while `storageChecked` is false, and the size comes from `getFolderSizeMb`. That result feeds `Formatter.formatFileSize`, which expects bytes, so the "Mb" suffix misleads. The log line in `BinObserver` prints the same value as "[Byte]", which supports that reading.

The problem is naming, not logic. Every reader has to reverse-engineer these members before trusting them. That is risky because they are public mutable fields on a singleton that several fragments touch. I want each name to state its role: a path history stack, a toast helper, a byte-size helper, a flag meaning the root has been listed, a flag meaning a root listing was requested, the list of current directory items, the bin folder path, and a cancel label.

I could keep the old names and add well-named aliases or wrapper methods. For fields that doesn't work: two names over shared state would either drift apart or need extra syncing code. A wrapper for `scanPath` would just leave a second entry point behind. A straight rename across all users is cleaner, and the compiler will catch any caller I miss. I also need to update the comments that mention the old identifiers, such as the one above the size/date block and the `popHistory` javadoc, so they don't point at names that no longer exist.

The rename has to reach beyond this adapter. The declarations in `RecoveryManager` itself need it, and so do `StorageFragment` (size dialog, the cancel label in the confirm and rename dialogs, `loadDirectory` and its comment), `FbMainFragment` (the item list and the reset flags in `onCreateView`), and `BinObserver` (size checks and the free-space path). Any other user of these members still needs a look. I must keep every condition as it is. For example, the `<= 0` empty-file skip and the `>= 1` history check stay unchanged.

Tests should pin down behaviour that must not move. Opening a directory should push the current target, and `popHistory` should return it and shrink the stack. With an empty stack, it should show the no-history message and return `externalStoragePath`. A failed zip open should show the zip message, and other failed opens the generic one. Size and date should fill only while the root-listed flag is false. The size text should format the byte count the same way as before.